Several Robolectric UI test classes build the same MainActivity compose rule by hand. Each repeats createAndroidComposeRule with a StandardTestDispatcher, the ExperimentalTestApi opt-in and a comment pointing to MeTest for why effects must run on the main thread. Keeping those copies in step is error-prone. The goal is one shared way to get that rule, with the reason written down in one place, and the same behaviour in every test.

Today LibraryTest, ShellStartTest, ShellTest, AppearanceTest, ScheduleTest and MeTest each declare their own rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). Each opts into ExperimentalTestApi and carries a copy of the "effects run on the test's main thread" comment. MeTest holds the real explanation. With the default unconfined dispatcher, the onboarding poll resumed on the IO thread that answered it. It wrote Compose state and closed the overlay from there, which is the likely cause of the "multithreaded access to SnapshotStateObserver" failure. Passing StandardTestDispatcher keeps those coroutines on the main thread, as on a device.

I'll add a top-level mainActivityRule() in the top.bravebex.campus package. It returns the same compose rule with the same dispatcher and carries the opt-in and the explanation, so each test only needs `val rule = mainActivityRule()`. The rule orders next to StartState stay as they are. MeTest keeps a short note on the unconfined problem and points to the helper. ShellTest and ScheduleTest keep their "tall, so performScrollTo never needs to scroll" note, which is about their Config qualifiers rather than the dispatcher. Other test classes probably need the same swap. The existing tests passing unchanged is the check that behaviour is the same.